When crawling is held with a mouse button and the button is let go quickly, the crawl sometimes never ends. The release gets swallowed by the click debounce. A release should always end a held crawl, however soon it follows the press.

Today `handleMouseInput` passes an event on to `handleKeyInput` only when `currentTime - lastClickTime > DEBOUNCE_TIME`. `lastClickTime` is then updated unconditionally, even for events that were dropped. A press and its release are separate events, so a release that arrives within the debounce window of its press fails the check. The hold-key path in `handleKeyInput` then never sees the release, and the player stays crawling. Debouncing exists to absorb bouncing presses. It should not gate a release, because a missed release leaves the hold state stuck.

I'm letting `GLFW.GLFW_RELEASE` bypass the timing check. I'm not widening or resetting the window, because presses still need debouncing exactly as they are now. `lastClickTime` keeps advancing on every event as before. A release that passes through on a toggle binding is probably harmless, but that still needs a look. The doc comment needs to say presses instead of events. The same rule belongs in the other mouse handlers. A test should pin down two things: a release 15 ms after a press is delivered, and with presses at 0, 15 and 30 ms the two later presses are still dropped.